The generated-style binding classes for the search subject fragment and several list items get their default binding component from a helper in the `unnamed` package instead of the data binding library. The call should resolve against the standard library, so these bindings depend on the library and not on a stray local class. That keeps them consistent and buildable alongside the rest of the project.

Right now FragmentSearchSubjectBinding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all forward to the component-taking variants. They get that component from DataBindingDefaults.getDefaultComponent(), which is imported from the `unnamed` package. The library's own DataBindingUtil.getDefaultComponent() is the intended source of that value, so the fix is to import androidx.databinding.DataBindingUtil and call it at those three sites. I could keep DataBindingDefaults as a thin delegating wrapper. But that keeps an odd dependency alive for no gain, and pointing straight at the library is clearer.

The same pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding, so each gets the same swap. Other imports from `unnamed`, such as FindItem or HeaderItem, stay as they are. Afterward I should search for any remaining users of DataBindingDefaults and see whether the class can go. A test should check that inflate and bind still produce a binding, with the component equal to whatever DataBindingUtil reports.